After the app restarts, the account manager never reuses the token or ntid it stored earlier. Each fresh process begins with empty in-memory maps and requests both values from the network again, even when valid stored values exist. Stored values should be used when nothing is cached in memory.

Both lookups in XNAccountManager, the token one and the ntid one, branch only on whether tokenMap or ntidMap is non-null. Those maps are initialised when declared and never set to null, so the first branch is always taken. After a restart the map is empty, get(appkey) returns null, and the fallback that reads the stored config (the ConfigDBKeyName path for the token) is never reached. The null check itself is fine. What goes wrong is that the code treats an empty map as a cache hit.

I'll make each branch require both a non-null map and containsKey(appkey), with appkey taken from GlobalUtilFactory.siteId. A miss then falls through to the stored value. This also covers a site whose key isn't cached yet while other sites are. I'd rather not restructure the code to null the maps at startup, because that would touch every place that writes to them. If a key exists but maps to a null value, the code still returns null and does not fall back. I need to check whether anything ever puts null into these maps. A test should start with empty maps and a stored token and ntid, and assert that the stored values come back without a network call.